When the storage credential provider fetches fresh credentials, the backend sends back the user wrapped inside a "data" field. Right now that wrapper is read as if it were the user, so the credentials come out empty. Credential refresh, and log uploads that rely on it, should work again.

Right now, after `executeNow()` succeeds, the provider gives the whole body from `result.content()` to `gson.fromJson(..., User::class.java)`. The response probably nests the user under a top-level "data" key. Gson therefore maps the outer object onto `User`, finds no matching fields, and leaves them null instead of failing. The provider then goes on with blank credentials. The neat fix is to parse the body with `JsonParser.parseString`, take it as a JSON object, and hand only the "data" member to Gson. Adding a generic wrapper class would also work, but it is more code for this one call site. Other callers of the same endpoint may still expect the old shape and need a look.

A few cases stay open. If the body is not an object, `asJsonObject` throws. If "data" is missing, `get` returns null, and Gson probably gives back null as well. The failure branch stays as it is, still throwing `QCloudClientException`. A test should sign in with a short token lifetime and let the session expire. It then logs an event and uploads the log files, and checks that the files are gone and the user is still logged in.